The contract-management forms each build their own row adapter. Every caller passes the same label, row layout and five view ids, so the settlement forms (结算上报, 终审定案) and the acceptance forms (包工验收 and similar) repeat long, error-prone argument lists. I want callers to say only which kind of row they need, settlement or acceptance, and get the matching label, layout and ids. That keeps the forms consistent.

Right now RecordRowAdapter takes a label, a layout resource and an int array of view ids from each caller. ClearingReportedFragment and FinalVerdictFragment both pass "结算", R.layout.fragment_clearingreported_listview and the five ClearingReported ids in the same order. The acceptance forms probably pass "验收" with the fragment_acceptance_listview layout and the acceptance ids. Only these two combinations exist, so carrying them at every call site invites a mismatched id or layout. I'll replace the three parameters with a single boolean `settlement`. The adapter then picks the label, layout and id array itself, and the order stays funddetails, delete, content, contentA, contentB. That order matters because the rest of the adapter indexes into ids.

An enum would be more self-describing, but there are just two cases, and a boolean with a doc comment keeps the change small. The adapter now needs to import R. The fragments are also moving onto a shared RecordRowsFragment base that receives the flag. I still need to check that every other constructor caller is updated, and that the acceptance ids match the real layout. A test should check that each flag value inflates the right layout and shows the right label.